The publish-screen callbacks and the video-detail callbacks have parameter names that say nothing: `it`, `that`, `p1` and `p2`. They also carry throwaway locals such as `that__` and `that___`. This makes the result handling hard to read and review. The goal is descriptive names and direct expressions, with no change in behaviour.

InitSuccessHandler's invoke takes `(it, errorMsg, that)`. It force-unwraps `that` into `data`, which throws if the configuration is null. If `partitionList` is empty, it shows the can't-publish hint. It then builds a CosHelper from `data.credential` into a local `that__` and passes it to `setCosHelper`. It copies `data.fileSize` into `maxFileSizeMb` before calling `setMaxFileSizeMb`. Last, it fetches the partition adapter into `that___` only to call `setData`. The fix is to rename the parameters to `code`, `message` and `initialization`, and to inline the single-use locals. I keep `data`, because the value is used several times. I keep the `!!` as well, because it is the existing contract.

The same renaming runs through ErrorHandler, InitFailureHandler, PublishResultHandler and InitConfigErrorHandler. In VideoDetailActivity it also covers MinuteDanmukuListCallback and the two danmaku suspend lambdas, where the alias locals are dropped too. I am not changing the order of calls or any hint text. The empty-partition case still falls through to configure COS and the adapter. Tests should check three things. A null initialization still throws. An empty partition list still shows the hint and still reaches `setData`. `fileSize` is passed on unconverted.